The notification history database helper and its row class have opaque names (a_2 with methods a and c, row class a, in package scheduler.c). Callers like the history view are hard to read and maintain. They should be given descriptive names in a clearly named package, with behaviour unchanged.

The history view's initialize gets its database by calling a_2.c(this). That call makes sure the per-application SQLiteOpenHelper exists and returns its writable database. The name gives no hint of that, and neither do the import from scheduler.c or the row class a with its b, a and j methods. I'm moving the helper into a db package as NotificationDatabase. Its a becomes init and its c becomes getDatabase. The row class becomes NotificationRow, with loadAll, save and getStatus. This is a pure rename. The constructor arguments, the database name, the version and the lazy per-application-context creation all stay as they are.

Every caller has to move together, or the build breaks. That includes this view, NotificationHistoryActivity, SchedulerService, NewMessagesNotifier and the Robolectric tests, and probably other files I still need to check. NewMessagesNotifier's synchronized block on SchedulerService.class should keep its order: init first, then load. The existing tests that load rows and check titles and counts should pass unchanged once their names are updated.